After a study session ends, the result page shows the uploaded result and the session's report summary, but its continue button does not lead anywhere useful. Pressing continue should open the full session report, with the summary carrying across as a shared element, so learners can review it.

Today the session result page shows the correct rate, keeps the rate text fully opaque and hides its retry button once the upload succeeds. The test stops there. Nothing checks what session_result_screen_click_continue does, and it probably isn't wired to the report at all. I want continue to start SessionReportActivity. I'll launch it with a scene transition so the summary view animates into the report, rather than just firing a plain intent. The retry path shouldn't offer continue in the same way, but that still needs a look in the result screen code.

In the test, after the existing rate and retry assertions, I'll click the continue view and check that the next started activity's component class name is SessionReportActivity. Robolectric won't play the shared-element transition, so the test pins only the destination, not the animation. I'll also extend the class's header comment to mention going on to the report.